In the dentist locator, the first page of results respects the advanced-search filters: years of experience, opening time, gender, speciality, special offers and ratings. When the user scrolls to load the next page, those filters are dropped and unfiltered dentists appear. Rows loaded that way also lack clinic address, special-offer, full-time and start-year details, and in OHM mode they carry only a few fields. Opening a dentist from a later page can show the wrong record. The appointment time picker also labels noon as "am" and midnight as "0". Paging should behave like the first page, and booking times should read correctly.

The "load more" task in Result_Screen sends only page_no in nameValuePairs1 before calling the locator API. The advanced filters live as statics on DentistLocator_HomeScreen (yrs_exp, open_time, gender, speciality, special_offers, ratings) and are never forwarded. Page two onward is therefore an unfiltered query. I'll add those six pairs next to page_no so the server sees the same constraints on every page. On the home screen, the non-OHM branch sets ohm to "" but never sends it. I'll send it there too, so the server gets an explicit value rather than inferring one.

Parsing has two problems. When ohm is "yes", each row gets only id, MAILNO, TITLE, NAME and OHM. Anything that later reads the other fields sees nulls. The else branch fills the fuller set but still misses the clinic address fields (CADDRESS1–4, CCITY, CPINCODE), SPECIAL_OFFER and its description and dates, FULLTIME and START_YEAR. The detail and filter displays probably need all of these. I'll drop the ohm split and run one parse path for every row, adding the missing keys. Whether the shared path still reads the "ohm" key needs a look, because the OHM-only branch was the one setting resu[i].OHM.

An edge case matters here. obj.getString throws when a key is absent, and the whole loop sits inside a single try. One missing key would abort the rest of the page. So I'll read SPECIAL_OFFER_DESC, SPECIAL_OFFER_START_DATE and SPECIAL_OFFER_END_DATE only when SPECIAL_OFFER equals "1", since those are the rows where the server supplies them. I'm assuming the server always sends the other new keys. That assumption should be checked against the API, or a missing key will silently cut the page short.

After the loop I'll assign resu to DentistLocator_HomeScreen.result. Other screens read that static, and it still holds only the first page. Doctor_details_view also booked with DentistLocator_HomeScreen.result[selected].MOBILE1, which is fragile when the selected index and that array disagree. I'll have it use its own MOBILE1 field instead. How that field gets populated should be confirmed in that class.

The time picker sends "pm" only when hourOfDay > 12. Noon (12) therefore shows as "12:xx am" and midnight (0) as "0:xx am". I'll make the pm branch cover hourOfDay >= 12, subtract 12 only when the hour is above 12, and map 0 to 12 in the am branch. That gives 12:xx pm for noon, 12:xx am for midnight, and unchanged output elsewhere. This formatting lives inline in one callback. If SetRescheduleAppointment or other screens format times the same way, they probably need the same fix, and that's worth checking.

Tests should pin down several things. First, an area search such as "nashik" with a filter applied returns filtered rows after scrollToTheEnd triggers the second page, not the unfiltered seed order. Second, rows from the second page show address and special-offer details when opened. Third, booking from a dentist on a later page sends that dentist's mobile. Fourth, choosing 12:30 in the picker yields "12:30 pm", 0:05 yields "12:05 am", and 13:00 still yields "1:00 pm". An OHM-mode search should also render full details rather than blanks.